The permission helpers in this file depend on an in-house permission requester and a custom multi-permission callback interface. They also get the app name from a keyboard utility and build their "go to settings" prompts with the default CommonDialog2 builder. We want these helpers to run on the third-party permission library the file already uses for `PermissionItem`. The app-name lookup and the settings dialogs should also move to the shared common-module equivalents. Callers must see no difference: they should keep getting the same list-level and single-permission results.

Today `isPermissionGranted` calls `PermissionRequester.checkPermission`. `requestPermissions` builds a chain with `PermissionRequester.create`, feeds it `PermissionItem`s through `setPermissionItems`, and registers a `MultiPermissionCallback`. That interface has six methods. Only two do real work: `onDenyList` forwards `(false, permissions)` and `onGuaranteeList` forwards `(true, null)`. The single-permission helper uses the same interface but forwards only the per-permission `onDeny` and `onGuarantee` events. The camera and media flows format their denied-tip strings with `KeyboardUtils.getAppName` and show the settings prompt through `CommonDialog2.Builder`.

I want to drop the in-house wrapper and call the library's `HiPermission` directly. The file already imports `PermissionItem` from that library, so the wrapper is a thin layer that no longer earns its keep. The simple swaps are `checkPermission` and `create`, plus `checkSinglePermission` in place of `requestPermission`. The real work is the callback. The library's `PermissionCallback` has only `onClose`, `onFinish`, `onDeny` and `onGuarantee`, so there is no ready-made denied list.

I could make every caller handle per-permission events. I'd rather keep the `(allAllowed, permissions)` contract and build the list inside the helper. I'll create a fresh mutable `denied` list per call and append to it in `onDeny`. My understanding is that the library reports each permission, then calls `onFinish` when everything is granted or `onClose` when something is denied. So `onFinish` maps to `(true, null)` and `onClose` maps to `(false, denied)`. Because the list is local to the call, two overlapping requests cannot mix their results.

There are edge cases. The old `onDenyList` could hand over a nullable list, but now a denial always comes with a non-null list. If `onClose` fires without any `onDeny` before it, for example when the user dismisses the library's own dialog, the caller gets `false` with an empty list. That is probably acceptable, but callers that index into the list should be checked. I'm also relying on the library calling `onDeny` before `onClose`; if the order were reversed, the list would be incomplete when it is reported. The single-permission helper keeps its behaviour: only `onDeny` and `onGuarantee` invoke the callback, and the two list methods simply disappear because the library interface doesn't have them.

Outside the permission calls, `KeyboardUtils.getAppName` becomes `UIUtils.getAppName` from the common module for both the camera and the photo tip text. Both settings dialogs switch from `CommonDialog2.Builder` to `Builder2`. I need to confirm that `Builder2` accepts the same `setMessage` and `setPositiveButton(resId) { _, _ -> }` calls used in the chain, and that it shows the same layout. The imports change to match, and `MultiPermissionCallback` and `PermissionRequester` no longer appear here. Other files that still reference them need a separate look before either class can be removed.

A test should check that granting every item in `requestPermissions` produces exactly one `(true, null)`. Denying a subset should produce one `(false, list)` containing exactly the denied permissions, in order. The single helper should map grant to `true` and deny to `false`. `isPermissionGranted` should agree with the platform's grant state. It is also worth asserting that the camera and media denied tips still include the app name, and that the settings dialog opens the app details screen.